The methods that remove favorites for products that are no longer visible, and relations pointing at hidden products or missing categories, should report how many rows they actually removed. Today they report a count that does not match what was deleted, so callers get a misleading number.

Right now deleteInvisibleFavorites builds a full DELETE statement, runs it through db.rawQuery and returns cursor.getCount(). A DELETE yields no result rows, so the cursor's count is almost certainly 0, whatever was removed. The method's int return therefore says nothing useful. CategoryProductRelationDao.deleteOrphanRelations follows the same pattern and needs the same fix. The database's delete call takes the table name, a where clause and bind arguments, and returns the number of affected rows. That matches what these methods promise, and it also removes the manual cursor handling.

I keep the where clauses as they are: favorites filtered by the active backend key and a product_identifier not among visible products, relations checked against visible = 1 and existing categories. A test should insert favorites for visible and hidden products under two backends, then assert that the returned number equals the hidden favorites of the active backend. It should also check that only those rows are gone and that the other backend's rows are untouched.